The generated `GlobalConfigBeanPb` builder does not compile. Several overrides assign the result of a superclass call straight to a local `Builder`, but the superclass returns a more general builder type. Separately, `clone` delegates to a `clone_4` helper instead of the base class. We want the file to build cleanly and keep the builder's existing behaviour.

Overrides such as `addRepeatedField`, `clearField` and `mergeUnknownFields` call their superclass counterparts. They store the result in a local of the nested `Builder` type. The superclass methods probably return `GeneratedMessageV3.Builder` or a broader type, so the assignment is a narrowing conversion that javac rejects. These calls operate on this builder and probably return `this`, so an explicit `(Builder)` cast is the least invasive fix. Changing the local's declared type instead would ripple into whatever each method does with the value after the timing check, which I still need to read. Each method wraps its call in a measure-then-compare step against a very large millisecond constant. I leave that wrapping unchanged.

The `clone` chain needs the same treatment. `clone` calls `clone_4`, and I will make it call `super.clone()` with a cast. I will also update the comment on `clone_3` so it names the real target. I need to check every other override in the builder for the same pattern. A test should confirm the file compiles and that clearing, adding repeated values, merging unknown fields and cloning return the same builder type with the expected contents.